A MiniWE paste that is throttled to a per-pass limit places one block more than the limit on each pass. For example, a limit of 5 places six blocks. The throttle should cap each pass at exactly its limit so admins get the rate they set, and a regression test should hold it there.

In JnRMgr, the block-queue pass loops while placed <= max and qBlocks is not empty. That lets one pass place max + 1 blocks, and the comment there says so outright. The fix is to make the loop condition strict, placed < max, and to correct the comment. I considered starting placed at 1 instead, but that would muddle the counter, and the strict bound matches what the comment should promise.

In MiniWERulesTest I want a test that pins this down. It selects a row of ten blocks from 70 4 70 to 79 4 70 and sets the MiniWE throttle to 5 with /jw throttle MiniWE 5. It then runs /set 1 and polls getBlockQueueSize on jump "1" until the value moves off 10, waiting up to five ticks. The first change seen should be 5 left, not 4. The queue reads 10 until the first pass runs, so polling for the first change avoids depending on tick timing. The test resets the throttle and waits before asserting so the queue drains and later tests are not affected.